The listener that colours the playback notification from the artwork's palette is named Y_2. That name says nothing about what it does, and it sits under an ad library's package. Anyone reading PlaybackNotifier has to open the class to learn what it is. It should carry a descriptive name.

In PlaybackNotifier, palette generation is asynchronous. Palette.Builder(b).generate is handed a Y_2 built with this, context, b and 5. When the palette arrives, that listener sets notifier.backgroundColor from getDarkMutedColor, falling back to -10395295, and then calls showNotification(bitmap). If a NoSuchMethodError is thrown, PlaybackNotifier uses the same fallback colour and shows the notification straight away. None of that behaviour changes. The only problem is that the name is unclear. I rename the class to NotificationPaletteListener and keep its constructor signature and the kind argument of 5, so that callers only need a new identifier. The class stays in the com.applovin.impl package, because moving it would mean editing more imports without making anything clearer.

Other references to Y_2 in the project probably still need updating. I should search for them, including any reflection or string uses, before building. A test should check two things. First, generation through the renamed listener sets backgroundColor to the dark muted colour, or to the fallback when the palette is null. Second, the notification is shown exactly once.